The binding holder for a task list row, TaskInfoBinding, refers to its annotations and its constructor's component type through short, unclear names: k4.c, k4.k and q1.k0. The other binding holders in the package are moving to the standard AndroidX names, and this class should match them. Today a reader cannot tell that these are the data-binding and nullness annotations. Tools that look for the AndroidX names also miss them. The class's fields, constructor arguments and behaviour should not change.

TaskInfoBinding extends ViewDataBinding. It holds thirteen views as public final fields, each marked @k0, and two bindable variables, taskInfo and presenter, each marked @c. The constructor takes a k4.k as its first argument and passes it to super. None of these names says what it is. From how they are used, @k0 is the non-null marker, @c is the bindable marker, and k4.k is the binding component that ViewDataBinding's constructor takes. So I am mapping them to androidx.annotation.NonNull, androidx.databinding.Bindable and androidx.databinding.DataBindingComponent.

I could keep the k4 and q1 imports and just add comments. That would leave this class out of step with PartSelectBinding, ImageUploadItemBinding, VoiceInputBinding and PartListBinding, which are getting the same AndroidX imports in this pass. It is better to rewrite the imports and annotations in place so all the binding holders read the same way. The field order, field names, the constructor's parameter order and the fieldCount passthrough all stay as they are. The comment warns that swapping two TextView arguments would still compile, and that risk is unchanged.

The constructor's first parameter type changes, so every subclass and caller that passes a k4.k still needs a look. They probably need to pass a DataBindingComponent, which would follow if k4.k really is that type. I also need to check that nothing else in the project still imports k4.c, k4.k or q1.k0 for these classes. A compile of the module is the main check. A small test could build the binding with mock views and check that each constructor argument lands in the field of the same name, and that taskInfo and presenter start out null.